The helper that colours the terms and privacy link ranges in the agreement text is called `d_2.j`. That name says nothing about what it does, so every screen building these spans is hard to read and review. The helper and its method need descriptive names. Behaviour must stay the same on the privacy dialog, the login screen and the agreement prompt.

The privacy dialog works out `termsFirst`/`termsLast` and `privacyFirst`/`privacyLast`, passes each range to `d_2.j` in `coil.memory` to colour it, and then attaches `TermsSpan` and the privacy span over the same ranges. The helper's name is unclear, and that makes the call sites hard to follow. I am renaming the object and its method so the name states the intent: colouring a link range. Leaving the name alone and adding comments would not help the next call site. I am keeping the package, so the import only changes its simple name and callers that use the fully qualified name stay easy to update.

Other callers have to change in the same pass. `LoginFragment` and `ClickDispatcher3` use the fully qualified `coil.memory.d_2.j`, and any remaining references across the project still need a search. This is a pure rename, so the arguments and range arithmetic stay as they are. A test only needs to confirm the build compiles and that the spans still cover the same ranges.